When a news article is opened from a push notification, it sits on top of the splash screen. Backing out of it, or closing it any other way, strands the user on the splash instead of taking them into the app. Leaving a pushed article should land on the main screen and replace the splash. An article opened from inside the app should still just close.

Today the back handler logs "news_detail_click_back" and hands off to showBackAdThenFinish, which finishes the activity at the end of the ad flow. There is also a close button. All of these paths end in finish(), and nothing else happens there. For an article launched from a push (viewModel.isPop), the task underneath holds only the splash, so that is where the user ends up. I could patch the back handler or the ad callback, but that leaves the close button and any future exit path uncovered. Overriding finish() once catches every path. In it, when isPop is set, I start the main activity class from AppActivities with NEW_TASK and CLEAR_TASK, so the splash is cleared along with the article, and then call super.finish(). Making the override final stops a subclass from skipping this.

Tests should pin down both cases. Backing out of a pushed article leaves it finishing, and the next started activity is NewMainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Backing out of an article opened from the news tab finishes it and starts nothing.